The device manager is full of bare timing and retry numbers: the 5000 ms period of the selector monitors, the failure count before the Tidal disconnected error is raised, the error count that ends USB and CD playback-state polling, and the 30-second timeouts on those polls. The same value is repeated in several places with nothing tying the copies together, so tuning one behaviour means hunting down every literal and risks changing only some of them. Each of these values should be named once so it can be found and adjusted safely. Current behaviour must not change.

Today the numbers are written straight into the logic. Both selector monitor timers, the general one and the Spotify one, are scheduled with a period of 5000 (initial delays 0L and 800). The Tidal poll raises ERR_TIDAL_DISCONNECTED once mRetryTidalDisconnected reaches 2. The USB playback-state check ends with state 1 when mUsbRetry reaches 3, and ends with state 4 when more than 30000L ms have passed since mStartTimeProcess. That timeout check appears in two branches, one of them under usbConnState == 3. The CDDA check does the same with mCddaRetry >= 3 for result 1 and `30000` (an int) for the timeout in two places. The comments already describe these values as policy ("at the 5000 ms period", "30秒経過したらタイムアウトとする"), so they read as tunable settings, not arbitrary literals.

The problem is maintainability. Nothing ties the duplicated 30000s together, and the same goes for the two 5000s. Someone adjusting the USB timeout could easily edit one branch and miss the other. I'll give each concept one named class-level constant and use it at every site. Every constant must keep the exact current value: 5000 for the monitor period, 2 for the Tidal threshold, 3 for the playback-state retry limit, and 30000 for both timeouts. All comparisons stay as they are (>= for retries, strict > for timeouts), so behaviour is identical.

The grouping matters. The code might suggest a single 30-second timeout constant, since USB and CDDA use the same number. But they are different flows that someone may want to tune separately, so I'll use separate USB and CDDA timeout constants. The retry limit of 3 means the same thing in both flows, "errors before giving up the playback-state check", so one shared constant fits there. The Tidal threshold of 2 is a different idea, failed polls before notifying a disconnect. Folding it into the retry-max constant just because the numbers are close would be wrong. The monitor period is shared by both selector timers, and the Tidal comment's "about 10 s" reasoning depends on it, so they should share one name. The initial delays stay literal because they are not part of this concern.

One edge case is the types. The CDDA timeout is an int literal today, while the USB one is long. Since each is added to a long (mStartTimeProcess), declaring both constants as long is harmless and avoids any overflow question if someone later raises them. The period constant goes into the timer's schedule call, so it must be a type that call accepts, and long is fine. The constants need to be declared in this class. Nothing outside the file should be affected, but it is worth a quick search for other hard-coded 5000 or 30000 values that belong to the same concepts, so they aren't left behind.

A test should pin down that nothing changed. The Tidal error fires on the same poll as before and only once, guarded by mTidalNotifiedPowerOff. The USB and CDDA checks return 1 on the third counted error, and return 4 only once the elapsed time strictly exceeds 30 seconds. Both monitors still run every 5000 ms after their initial delays.